The view binding class for the value conversion screen (and the other screen bindings in these modules) depends on an unclear interface, `q4.a_2`, and an unclear lookup helper, `j_2.v`, which sits under the appcompat widget package. Code that expects a standard view binding cannot accept these classes. Their dependency on odd helpers also makes them hard to read and to maintain. I want every screen binding to rely only on the public androidx view binding library, for both the interface it implements and the child view lookup. Binding must keep its current behaviour, including which missing view is reported first.

Right now `ActivityValueConversionBinding` implements `a_2` and its `bind` method finds twenty views inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `j_2.v(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The class comment says an instance is built only when all twenty views are found, so no field is null. The comment inside the block says the first absent view is the one reported, even if later ones are also missing.

The problem is in the two names, not in that logic. `j_2` and `a_2` are unclear identifiers with no documented contract. Anything written against the androidx `ViewBinding` type cannot take these bindings. A reader also has to guess what `j_2.v` actually does. I want the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`, which is the helper meant for exactly this child-by-id search. I assume `j_2.v` does the same lookup, because every call site treats it as "find this id under rootView or return null". Since the two are meant to be interchangeable, I still need to confirm they match, especially on whether the root view itself is searched.

I could swap the helper for a plain `rootView.findViewById`, or write a small local helper. I'd rather not. The library helper is what standard bindings use, so matching it keeps these classes consistent with the rest of the ecosystem. Keeping the labelled block, the fixed lookup order and the explicit casts unchanged means the only behavioural question left is the helper's semantics. I'm leaving the field list, the constructor and the failure path after the block as they are. Some sibling bindings assign the generic result without a cast. Here I'll keep the casts, since they are harmless and that is the style this file already uses.

The edge cases come from ordering and types. If several views are missing, `id` must still hold the first missing one when the block is left, so the order has to stay btn_0 through btn_9, btn_clr, btn_pt, iv_back, iv_del, the two spinners, the two unit labels, then the two value labels. `iv_del` is an `ImageButton`, not an `ImageView`, and its cast must stay that way. `ViewBinding` requires `getRoot()` returning a `View`. The class's root getter probably returns `LinearLayout`, which works as a covariant return, but I should check that the method exists and is public.

The same change belongs in the text encrypt, amount-to-Chinese and manage bindings, and in the relatives-call calculator binding. That last one already implements `ViewBinding` but still calls `j_2.v`. The manage binding is in a different module, so both the tools library and that module need the viewbinding artifact on their classpath. That probably means enabling view binding or adding the dependency, which I still need to verify. I also need to search for anything typed as `a_2` or calling `j_2.v` directly, so no caller is left on the old names.

A test should inflate `activity_value_conversion`, call `bind`, and assert that every one of the twenty fields is non-null and that the root getter returns the inflated root. It should also assert the instance is assignable to `ViewBinding`. A second test should bind a layout lacking one or more of these ids and check that binding fails and reports the first missing id in lookup order rather than a later one.